The plus-friend web chrome client and the related web view clients spell their parameters inconsistently: "notificationhelper" and "webview" are all lowercase, and catch variables have long names. The names should follow normal Java camelCase, for readability. Behaviour must stay exactly the same.

In PlusFriendChromeClient the constructor takes "notificationhelper" and hands it to super. onProgressChanged takes "webview", passes it to super, and then runs its hook when newProgress is at least 100. These all-lowercase names do not match the field naming elsewhere in the class, such as the activity field. The same "webview" spelling shows up in ClearHistoryRunnable, PlusPageWebViewClient and PlusFriendWebViewClient. PlusFriendWebViewClient also has a catch variable called "activitynotfoundexception". I'll rename them to "notificationHelper", "webView" and a short "e", so the touched classes read alike.

This is only a rename of parameter and local names, so it cannot change overrides, signatures or callers. I'll leave the method bodies, the progress threshold and the comments alone. The only risk is that a local name shadows a field. In PlusFriendWebViewClient, "webView" sits next to activity.webView, but that one is always reached through activity, so nothing collides. A compile check and the existing behaviour tests are enough. No new test is needed.